Deck status chips, badges, banners and notices each take their colour from a different tone type: ColorTone, ColorRole, BannerTone, NoticeTone, LabelTone. Each of these repeats much the same set of roles, such as attention, learning and success. Keeping them in step is error-prone, and a colour change to one role has to be made in several places. I want every flashcard component to take a single shared colour-role type from the theme. The status chips (Due today, New, Learning, Mastered) must keep their current values, labels and colour roles.

StatusChipContent builds four chips. Each calls CardComponents.LabeledValue with a count from FlashcardDeckStatistics (due, newCards, learning, mastered), a fixed label, and a tone from app.design.ColorTone: LEARNING, COMMUNICATION, CLINICAL and SUCCESS. The real problem is that LabeledValue types its role as a ColorRole, while other call sites use other enums for the same idea. ToneBadge shares LabeledValue's ColorRole, while banner, NoticeBanner, notice and the metric cell in FlashcardsComposable each have their own. I am moving all of these onto the one role type in app.background. So LabeledValue's parameter changes, and every caller has to pass the new type. That includes this file.

I could keep ColorTone and map it onto the shared type at the component boundary. That would leave one more parallel enum to maintain, which is the thing I want to remove. So here I only swap the import and the four constants. I keep the same names, so the shared type must define LEARNING, COMMUNICATION, CLINICAL and SUCCESS. That still needs a look, along with ATTENTION, which the banners and notices use. The changed-flags expression stays the same: ((intValue << 9) & 7168) | 432. The default mask of 16 and the skip check ((intValue & 19) == 18 with composer.B()) also stay the same. The enum argument's slot does not move, so the existing comment about the flag value 2480 still holds.

The colour lookup inside LabeledValue and ToneBadge now goes through the palette's soft colour for the role. The metric text in FlashcardsComposable uses getColor on the same role. A test should render the status chips and check three things. Each chip shows the matching count and label. Each chip's background still matches the colour it had before for its role. A role that exists only in the merged type does not throw or fall back silently.